The podcast episode screen no longer builds against the shared audio, playlist, caching, ads and formatting helpers it depends on. Those helpers now expose different names, and the episode activity still calls the old ones. The aim is for the episode screen to compile and behave exactly as before. That covers playback state, the seek bar and time labels, saved per-track progress, cache and download status, sharing, the download-and-play autoplay notification, and content ads. This matters because the app cannot ship while this one screen is out of step with the rest of the project.

The episode activity binds to the audio service and the cache service and pulls the service instance out of the binder's weak reference. It compares its playlist with the player's to decide whether "this track" is the one playing. It keys saved progress and cache state on each AudioItem's address, and it formats millisecond positions for the seek bar labels. All of that goes through members that have been renamed elsewhere. The binder field is now `serviceRef`. Playlist and item comparison are both `isSameAs`. The item's address field is `uri`. The playlist manager's accessor is `getLoadedPlaylist`. Others changed too: `getDefaultPlayMode`, `requestSave`, `NotificationIds.nextId`, `FormatUtils.formatTime`, `AudioService.getCurrentPosition`, `ActivityHelper2.loadContentAd`, and the nested `ParentHelper` type on AndromoActivity. The main podcast activity already exposes `createPlayPendingIntent(context, playlist, index, title, requestCode)` and already uses `NotificationIds.nextId()`.

So the cause is not a logic fault in this screen. The callers simply fell behind the API. I could add old-name aliases to each helper class and leave this file alone. That would leave two names for one concept across several classes, and it invites the two to drift apart. I'd rather update every call site here so each concept has exactly one name. The change stays mechanical: every comparison, null check and condition around these calls stays as it is.

Because the edit is mechanical, the risk lies in whether each renamed member really means the same thing as the one it replaces. I still need to look at a few of them. First, `getCurrentPosition` must return milliseconds and must keep whatever sentinel the download-complete path relies on, since that code checks for -1 before writing progress with DOWNLOADED status. Second, `formatTime` must take milliseconds, not seconds. `loadTrack` notes that item durations are in seconds and multiplies them up, so a unit mismatch would show badly wrong times. Third, `requestSave` is called in onStop with a cache service that may be null, so it must accept null the way the old call did. It may also save later rather than at once, which is probably fine for onStop. Fourth, both `isSameAs` methods are called with values that can be null, such as the player's playlist or its current item, so they must return false in that case rather than throw.

The `uri` field is used as the key for progress and cache entries. If only the name changed and the stored value is the same string, previously saved progress and cached files still match. I want to confirm that the persisted cache data isn't keyed on something else now. The share text also appends the item's `uri`, so the shared link should be unchanged.

For the autoplay notification, each download-and-play still gets a fresh request code from `nextId`, and that code goes to `createPlayPendingIntent`. Per its own comment, without a fresh code a matching PendingIntent would come back with old extras. That intent is now immutable, which should be fine, because nothing here fills it in later. The action and extra strings this activity builds already use the same prefix as the main activity's play intent.

Tests should pin down several behaviours. The screen should compile. Seek bar labels should show the expected format for a known millisecond position. Progress saved for a track should be restored when the player is elsewhere, and should not overwrite the live position when the player is on that track. The Goto and play/pause state should follow whether the player's playlist and track match the screen's. Two consecutive download-and-play requests should produce PendingIntents that carry their own track extras.